The collect button binding crashes when the favourite status it receives is null, for example before the data has loaded. Instead of crashing, a null status should show the unselected collect icon. Statuses "1" and "2" should still show the selected icon.

Right now setcollectIcoDrawable calls equals directly on favouriteStatus, and the comment above it even states that the value must not be null. Data binding can pass null, though, probably before the model's field is filled in. When it does, the adapter throws a NullPointerException and the button breaks. The fix is to flip the comparison so the literals "1" and "2" are the receivers. Null then falls through to the else branch and gets ic_video_collect, which is the right default for "not collected". I could add an explicit null guard, but the literal-first form is shorter and does the same thing. The comment has to be updated so it describes the null case instead of forbidding it.

Everything else stays as it is. Empty strings and any other values still show the unselected icon, and "1" or "2" still show ic_video_collect_select. A test should bind null, "1", "2" and some other value, then check that the button gets the matching drawable and that the null case does not throw.